BpjsSubscribeActivity no longer matches its view model. The view model now exposes the PIN as a settable property, and it takes camelCase parameter names in initData. The activity still calls the old setter and passes the old snake_case named arguments, so it does not compile. It should use the current API with no change in behaviour.

Today the activity forwards each PIN edit through bpjsSubscribeViewModel.setPinText. A null editable is turned into an empty string, so the view model always gets a non-null value. The activity also calls initData with the named arguments billing_no, billing_name and autodebit_date. The view model has moved to a pinText property and to the parameter names billingNo, billingName and autodebetDate. That is probably part of a wider cleanup of the PPOB screens, since the other UI classes are switching to typed BasePpobUI and renamed view-model calls. The smallest fix is to adapt these two call sites. Adding the old names back to the view model as aliases would only keep the snake_case API alive.

I keep the null-to-empty fallback so pinText is never null. The local variables billing_no, billing_name, autodebet_date and put stay as they are, and only the argument labels change. The old label was spelled "autodebit", while the new one follows the variable's "autodebet" spelling, so I need to check the view model's actual parameter name. Other callers of setPinText or the old initData names still need a look. A test should check that typing into txt_pin updates pinText, and that an empty or cleared field gives "". It should also check that the intent extras reach initData unchanged, with put defaulting to 0.